The roaming connected-services contract types its state loosely. The tabs title is an opaque list wrapper rather than a list of strings, and the notification field uses a generic Notification type. Both should match what the view model actually builds and what the B2B roaming screen renders, so the state is typed correctly.

Today `State.connectedServicesNotificationData` is declared as `Notification?`, and `Localization.tabsTitle` is an `ItemList` imported from `adduser`, a package with no clear connection to roaming. The view model builds the tabs as a persistent list of two translated strings ("b2b.unit.roaming.list" and "b2b.unit.roaming.connected"). So the honest type is `ImmutableList<String>`, which the file already imports from kotlinx.collections.immutable. I'm dropping the `adduser.ItemList` import rather than keeping a wrapper. The notification field should be the roaming-specific `B2BRoamingNotification`, so the screen gets the type it actually renders.

The view model is being typed in step: its state flows become `MutableStateFlow<ConnectedServicesContract.State>` and `StateFlow<ConnectedServicesContract.State>`, and it uses `ExtensionsKt.toPersistentList` for the lists. Every place that constructs or reads `connectedServicesNotificationData` needs a look, because callers passing a plain `Notification` will break. The same goes for UI code that indexes `tabsTitle`. A test should check that `tabsTitle` holds exactly the two translated strings in order, and that the initial state has a null connected-services notification.